If I hold volume-up with the screen off to light the torch and the screen turns on during the hold, letting go of the key leaves the torch lit. The release should still switch the torch off, so the hold always ends cleanly.

Right now onKeyEvent in FlashAccessibilityService hands every key to super as soon as powerManager.isInteractive is true. That guard keeps normal volume controls working when the screen is on. But a hold that started with the screen off gets cut off halfway: if the screen wakes mid-hold, the ACTION_UP never reaches our hold logic. So the torch stays on and the hold state is never cleared. I don't want to drop the interactive check, because that would take over volume keys during normal use. I'll narrow it instead and let through only the key whose hold is active, using activeKeyCode.

The test holds volume-up for 350 ms and then turns the screen on. It checks three things: the release is consumed, torch() goes false, and the next ACTION_DOWN is no longer intercepted. That last check pins down that activeKeyCode gets cleared on release, so later presses while the screen is on go back to Android. I should check that the release path really resets activeKeyCode.